In the racing game, turning the sound off (the "Sound on" / "Sound off" toggle) does not reach the round result popup. When the race ends, the result animation still plays with its audio even though the player has muted the game. The result animation should respect the player's sound choice and play silently when sound is off, so muting actually keeps the room quiet.

In RacingRoundResultDialog, once the result is ready, the code shows the win value, hides pgbLoading, and calls vapResult.startPlay with the asset path. It never passes the dialog's mIsMuted state to the AnimView. The VAP player therefore plays with its own default audio setting, and the player's mute choice has no effect. The fix I want is the smallest one: call vapResult.setMute(mIsMuted) right before startPlay. The mute then applies to this playback and does not depend on anything set earlier. How mIsMuted gets its value from the racing dialog's sound toggle still needs a look. If it is only copied when the dialog is built, a toggle made while the result is already open would not update it. The case I care about is muting during betting, before the result appears.

For the test in GameServerGamesTest, I log in, enter a new room, open game 10015, and wait until RacingGameInit_ret reports opend_time of at least 8. That way the tap happens while bets are still open. Then I tap "Sound on" and check the label now reads "Sound off". Next I wait for RacingRoundResultDialog and for pgbLoading to become INVISIBLE, which shows startPlay has run. Finally I read AnimView's private "mute" field by reflection and assert it is true.